In `WeekDay.getCmd()`, the method that turns up to three daily time periods into a `-week` command string holds its data in two local arrays named `s` and `t`. These names say nothing about what the arrays hold. That makes the empty-period marking, the sort and the overlap merging hard to follow and easy to get wrong when edited. I want the method to read clearly, with names that say which array holds period starts and which holds period ends. The commands it produces for any input must stay exactly the same.

`getCmd()` only does work when `checked` is set. It copies `start1..start3` into one three-element array and `to1..to3` into another, and counts non-empty periods in `use`, starting at 3. Any period whose start equals its end gets both values set to 100 and lowers `use`. A bubble sort then orders the pairs by start, swapping the end alongside. A nested loop merges periods whose start falls at or before an earlier period's end: the earlier end is extended if needed, and the absorbed period is marked 100. A final pass shifts a period left when the slot before it is 100. Last, a switch on `use` writes `-week` + weekday followed by one, two or three `start~end` pairs.

The logic is not the problem. The names are. `s` and `t` are single letters, and `t` for an end time is not obvious. In the merge loop, conditions like `t[i]>=s[j+1]&&t[i]<t[j+1]` need a second look to see that they compare the current period's end with the next period's start and end. I'll rename the arrays to `starts` and `ends`, matching the `start1`/`to1` fields they come from. I'll rename every use: the marking loop, the sort with its paired swaps, the merge loop's bounds and conditions, the compaction pass, and the string building in cases 1 to 3.

I could instead pull the periods into a small object holding a start and an end, and sort and merge a list of those. That reads better still, but it changes the structure and risks changing the output. The sort is pairwise and the merge uses sentinels. A rewrite would need its own checking against the odd cases the sentinel approach handles: several merges lowering `use` in one pass, and compaction moving only one slot. A rename keeps every comparison, bound and assignment the same, so I can be sure nothing changes. The existing comments, including the Chinese ones marking the empty-period, sort and merge steps, still fit and stay as they are.

Edge cases don't change because the control flow doesn't. A period with equal start and end is still dropped. The 100 sentinel still sorts to the end and is still excluded from merging by the `!= 100` check. Loop bounds still use the array lengths, now read as `starts.length` and `ends.length`. Both arrays are local to the method, so nothing outside it refers to them, and no other code in this class needs to change for the rename.

A test should confirm that the output string is the same as before for a spread of inputs. Cover all three periods empty, one non-empty period, two separate periods given out of order, a period fully inside another, two touching or partly overlapping periods, and three periods that merge into one. Also check that `use` comes out the same in each case. Those inputs exercise the sort, both merge branches and the compaction pass, so any slip in the rename, such as a `starts` left where an `ends` belongs, would show up as a different command.